The daily quiz test only checks that one attempt, answered once wrong and once right, comes out as 0/4. It never confirms that the quiz shows its own questions rather than some other set, that the result ranks the score against other people's scores for that quiz, or what happens when the same user takes the quiz again. The test should check that Daily Quiz 1 shows its two questions, that the first attempt ranks 2/3 behind Ravi's 4 and level with Meera's 0, and that a second, fully right attempt replaces the saved score and ranks 1/3.

Right now the test opens DailyQuizActivity and then seeds the app's configuration by hand. It opens an HttpURLConnection to the backend's get_configuration endpoint, parses the response with Gson's JsonParser, and writes configuration_model into the default shared preferences under AppConfig.CONFIGURATION_KEY. It waits for "Daily Quiz 1", taps the first list item, clicks option 1 and then option 3, submits, confirms "Yes", and checks only for "0/4". A quiz that showed another quiz's questions would still pass, as long as its marking gave 0/4. The rank on the result screen is never checked.

I want one scenario to cover the whole flow. On the first attempt I assert the question content. The first question text on the question_text MathView should be "Square root of 144?", total_question should read "2", and after Next the text should be "Cube of 3?". That ties the screen to Daily Quiz 1's own questions. For the result, the marking stays +2 for right and -2 for wrong out of 4, so the first attempt is still 0/4. Against Ravi's 4 and Meera's 0 in the backend data, that should rank 2/3. I wait on "2/3" instead of "0/4" because the rank probably arrives after the score, and then I check that both texts are present.

The second attempt, with both answers right, is the interesting case. It should replace the saved score, not add a fourth entry, so the rank stays out of three: "1/3" alongside "4/4". It also pins down ties. On the first attempt, 0 level with Meera gives 2/3. On the second, 4 level with Ravi gives 1/3. So ties have to take the better position. If the backend ranked ties lower, or appended attempts instead of replacing them, this assertion would catch it.

Since the flow runs twice, I'll pull it into a private static helper that takes the first answer's button id. Option 1 gives the wrong path and option 3 the right one. The helper runs the whole sequence and returns the activity so the caller can await the result. The question-text asserts sit inside the helper, so both attempts check the content.

The hand-written configuration fetch should not be copied into the helper. The video quiz test needs the same seeding, so I'll use a shared Screens.keepConfiguration() that runs before each open. That also lets me drop the java.net, charset, Gson JsonParser, PreferenceManager and AppConfig imports here, and add assertEquals, TextView and MathView. The helper probably has to exist in Screens as part of this work. It should write to the same preference key the app's startup reads. I still need to check that the daily quiz screen reads its configuration from there on a second open.

There are a few things I need to look at. The second attempt depends on the backend test data allowing a retake of Daily Quiz 1, and on the list still showing it first. The Robolectric idle waits (1500, 500, 800 ms) are carried over as they are. Reopening the activity in the same test means ShadowDialog.getLatestDialog() must return the new confirm dialog and not the first one. It should, because the new dialog is created later. The related tests change the same way. TestAttemptTest gets a "2 / 3" rank check, VideoQuizTest gets a real flow from the player, and there is a new quiz series test, so the backend fixtures for Ravi and Meera probably need to be in place across all of these.